The camera's only test stops at the point where a shot is saved and recorded. It checks that the file exists, has the right size and is marked as coming from the camera. It does not check two things users see. First, that the new shot (filtered by the camera's current filter) appears as the thumbnail. Second, that a shot recorded with a filter is actually written to disk with the filter applied. Either could break without any test failing. I want tests that cover both outcomes, without changing app code.

The existing test builds the camera activity under Robolectric and calls `onSurfaceCreated` on the `GLES20Preview` held in `glPreview`. It idles the main looper, clicks `shutterButton` and feeds in a 64×48 JPEG. It then asserts that the saved file exists, that its length equals the JPEG's size and that the `Photo` reports `"camera"` as its source. Nothing looks at `thumbView`, and nothing checks that a filter ever changes the pixels of a saved shot.

For the thumbnail I extend the existing test rather than writing a new one, because the shutter flow is already set up there. One obstacle is that the thumbnail's layout gives its `SimpleDraweeView` no rounding, and the comment I'm adding ties that to a known item. The animation that reveals the thumbnail needs rounding params, so without them it probably fails. Since I'm not touching app code, I give the hierarchy a plain `RoundingParams` in the test before the shutter click. The thumbnail becomes visible only after work that probably runs off the main thread (filtering and decoding the shot). So I poll instead of asserting right away: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping as soon as the view is `VISIBLE`. Then I assert `VISIBLE`, so a timeout fails with a clear message rather than hanging.

The filter needs its own test. The size assertion in the shutter test shows that the file written at capture time is the raw JPEG. Filtering probably happens later, in the save service's filter task. So I call `PhotoFilter.accept(photo, 95)` directly on a `Photo` whose asset path points to a JPEG I write to the files directory. Its filter is `FilterType.joinFilters(null, 0, FilterType.LONDON)`. The image is a solid `rgb(200, 80, 60)` saved at quality 95, which keeps JPEG noise small on the centre pixel.

The test should pin down two things: `accept` reports success, and the pixel at (32, 24) of the decoded file has moved. LONDON uses an overlay blend that pushes channels apart. The original red–blue gap is 140, so requiring the gap to exceed 170 shows the filter really ran rather than the file being left as it was. The assertion message carries the pixel in hex so a failure says what came out. The new imports (`BitmapFactory`, `Color`, `FileOutputStream`, the drawee classes and the filter classes) come along with this.